The pull-to-refresh grid field shared by the Rhapsody fragments is named `gridView6`. The number suffix means nothing. It makes every subclass that builds a two-column grid harder to read, and newcomers wonder whether other numbered grids exist. The base fragment's field and every subclass that uses it should have a plain, descriptive name. Grid layout, adapter wiring, click handling and refresh behaviour must stay exactly as they are.

RhapsodyBaseFragment declares a protected `PTRGridView gridView6` next to `scrollView` and `listView`. Its `updateRefreshModes` sets `Mode.BOTH` and just-scrolling on the field when it is non-null. In this fragment the grid is looked up from `R.id.vgrid`, set to two columns with `width_20` horizontal spacing and padding and zero vertical spacing, and given an `AlbumGridAdapter` that starts empty. `getGridContent` then attaches the item click listener. Nothing about the suffix "6" carries meaning, and the neighbouring fields are named without numbers, so I'm renaming the field to `gridView` to match `listView`.

Since the field is protected and inherited, the rename must land everywhere at once or nothing compiles. That means the base class declaration and `updateRefreshModes`, this fragment, AlbumsFragment, RhapsodyAlbumGridFragment, NewReleasesFragment and RhapsodyArtistGridFragment. I'll grep the project for any remaining `gridView6` reference. That includes code outside these subclasses, which probably exists in layouts or helpers and still needs a look. I'm not adding an accessor or alias, because a straight rename keeps the shape identical. This is purely mechanical, so there is no behaviour to test beyond a clean build. A quick manual check that the grid still shows two columns, responds to taps and pulls to refresh in both directions would confirm nothing shifted.